The desktop launcher crashes or misbehaves whenever game code walks a libGDX Array inside another loop over the same array. libGDX refuses this nested iteration by default. Nested loops over shared arrays need to work on desktop without each call site having to copy its array first.

By default libGDX collections hand out cached iterators. When code iterates the same Array again while an outer loop over it is still running, libGDX rejects the nested use, and the game does this in places. The workaround so far has been defensive copies at call sites, such as wrapping storage.unitType.getAll() in a new Array in WorkshopTechPanel. That allocates on every call and is easy to forget.

Setting Collections.allocateIterators to true, once, at the top of main in Lwjgl3Launcher gives every iteration a fresh iterator. It has to run before any game code touches a collection, so it goes ahead of the Platform startup and the Lwjgl3Application creation. A comment explains why. After that, the copy in WorkshopTechPanel can go. The cost is an iterator allocation per loop, which is acceptable here. Other launchers would probably need the same flag, and I still need to check them. A test should iterate one libGDX Array nested inside a loop over itself and confirm that both levels complete normally.